ServicesViewHolder still refers to the access level as a nested member of ModelUtils. The enum is now a standalone type in app.model. The holder needs to reference it there so the adapter compiles and keeps marking SPID services with the SPID icon.

Right now ServicesViewHolder imports app.model.ModelUtils and compares model.accessLevel against ModelUtils.AccessLevel.SPID and ModelUtils.AccessLevel.SPID_FULL. It only does this when adapter.showSPIDIcon is on. A match makes iv_spid_icon visible. Otherwise the else branch applies, and when the flag is off the icon's visibility is left alone. The related view interfaces across the app are moving from ModelUtils.AccessLevel to app.model.AccessLevel, so this holder's reference probably no longer resolves to the same type, or to anything at all.

The fix is a straight retarget: import app.model.AccessLevel and compare against AccessLevel.SPID and AccessLevel.SPID_FULL. The branch structure and the showSPIDIcon gate stay exactly as they are. I still need to confirm that ServicesListItemView.accessLevel is typed as the new enum, or the equality checks will never be true. A test should cover both SPID and SPID_FULL showing the marker, BASIC not showing it, and the icon being left untouched when the flag is off.